The discovery coach fragment no longer builds against the current shared code it depends on. The base fragment's paging and header accessors, the generic banner view, and the response wrapper's nullable `rt` field are now used differently. The sibling discovery fragments (public class, nature, holism) are being brought in line at the same time. The coach screen has to compile again and behave exactly as before. That means the same banner, the same coach names, the same review list paging from page 0 with the server's `nextId`, load-more stopping at -1, and the review header hidden when nothing loads.

Today the fragment reads paging state with `getPageNum()`/`setPageNum(...)` and the list header with `getHeader()`. It uses `CommonBannerView` as a raw, non-generic type. It also dereferences `entity.rt` directly after a null check in each `OnResultListener` callback. That covers the coach-name request, which stores `entity.rt.data` into `coachName`, the banner request for id "14", and `loadData`, which fills the review list, stores `nextId` as the next page, and disables load-more when it is -1. All of this compiled against the earlier shape of the shared classes. It now fails to compile against what the project currently provides.

There are three causes. First, `findViewById<CommonBannerView>` no longer compiles, probably because `CommonBannerView` now takes a type parameter. The banners here are `BannerBean.Banner`, so I spell it `CommonBannerView<BannerBean.Banner>`. That matches the listener's `onBannerClick(position, banner: BannerBean.Banner?)`. Second, the base fragment's page number and header are reached from Kotlin as properties now, so I read and write `pageNum` and read `header`. Third, `rt` on `BaseEntity` appears to be a mutable nullable property. The compiler then won't smart-cast it after `entity.rt != null`, and every later `entity.rt.something` fails.

For the `rt` access I add `!!` at each use rather than pulling `entity.rt` into a local `val`. A local would read more cleanly. Still, the `!!` form keeps each callback's structure intact, and each `!!` sits right after the `entity.rt != null` check in the same synchronous callback. The assertion therefore does not change behaviour as long as nothing reassigns `rt` between the check and the use. The redundant `bannerList != null && !bannerList.isNullOrEmpty()` condition stays as it is. Simplifying it is not the point here.

Edge cases to keep unchanged: refresh still sets `currPageNum = 1` and `pageNum = 0` before `loadData`. `pageNum` is still assigned from `nextId` before the -1 check. When `nextId` is -1, `pageNum` holds -1, but load-more is turned off, so no request goes out with it. The banner stub is only inflated when the list is non-empty, so it is never inflated empty. The header title still comes from `getName(3)` and depends on `coachName` having at least four entries, which is unchanged. Beyond this file, the sibling fragments need the same generic banner type and `pageNum` property usage. The nature and holism fragments also need their listener generics tightened to typed maps. Other callers of `getPageNum`/`getHeader` probably need a look too.

A check should pin down that the module compiles. It should also confirm at runtime that pull-to-refresh requests page 0, that the next load-more sends the returned `nextId`, that a -1 response disables load-more, and that an empty review result hides `tv_review`. It should confirm that a successful banner response with items shows the banner and that a click routes through `BannerClickUtils.startBannerActivity`.